The intent extra keys and preference keys are typed as raw string literals all over the app. Calibration, the menu, SMS signals and auth storage each repeat strings such as "BEFORE_CALIBR_EXTRA" and "IS_SENSORS_DISABLED" on both the sending and the receiving side. A typo in any one spot makes an extra silently read as its default, and nothing at compile time would flag it. I want these keys, and the calibration countdown's format string, defined once in one shared place and referenced from everywhere. The keys' values and the screens' behaviour must stay exactly as they are now.

In the calibration screen, onCreate reads the caller's accuracy with getIntExtra("BEFORE_CALIBR_EXTRA", -1). The result launcher looks for "IS_SENSORS_DISABLED" first and "IS_CALIBR_IMPOSSIBLE" second, and copies whichever it finds into a new result before finishing. When the countdown finishes, it starts the info screen with "CALIBRATION_INFO_EXTRA" and "BEFORE_CALIBR_EXTRA". onTick formats the seconds with "%02d". Every one of these keys also appears in the other activity on the far end of the exchange. The info screen reads the same two extras and writes back the two boolean flags, and the menu reads "BEFORE_CALIBR_EXTRA" too.

The trouble is duplication, not logic. These keys form a contract between activities, and right now that contract only holds if people type identical string literals in separate files. A misspelled key would not crash anything. getIntExtra would just return -1 or 1 and getBooleanExtra would return false, so the calibration flow would take the wrong branch without any error. Giving each key one named definition makes the compiler catch any mismatch.

I'm going to use a single shared object, AppConstants in the utils package, with const val entries. Defining the keys per activity in companion objects would scatter the contract again and set up cross-references between screens that hold each other's keys. One object keeps the intent keys, the preference keys ("REFRESH_TOKEN", "IS_ONBOARDING_SHOWN", "IS_MUNI_WARN" in AuthDataAccess), and COUNTDOWN_FORMAT_TWO together. Every constant has to keep its current literal exactly. That matters most for the preference keys, because a changed value would orphan data users already have stored. It also matters for any extras the unseen files still send under the old spelling.

I have to keep each call site's semantics as they are. The -1 default for BEFORE_CALIBR_EXTRA stays -1. The info screen's default of 1 for CALIBRATION_INFO_EXTRA stays 1. The order in the result handler stays the same, with IS_SENSORS_DISABLED checked before IS_CALIBR_IMPOSSIBLE. The countdown formula doesn't change; only the format string moves into a constant. In the info screen I'll also swap the bare 3 for SensorManager.SENSOR_STATUS_ACCURACY_HIGH, which has the same value, so the comparison doesn't change. I'm not touching the oddly named local isSensorsDisabled in the IS_CALIBR_IMPOSSIBLE branch, since this is a pure refactor.

The same treatment applies to the other files: the menu's error and muni-warn extras, REGION_NAME, the SMS type id, and the auth prefs. I should search the whole project for leftover literals of every key I define. A missed sender would still work at runtime because the value is the same, but it would undercut the point of the change. Some of those call sites are in files I haven't looked at closely, so they still need checking.

A test should check that each constant's value equals its previous literal, especially the SharedPreferences keys. It should also check a calibration round trip. A result carrying IS_SENSORS_DISABLED, or IS_CALIBR_IMPOSSIBLE, should be passed up unchanged, and a result with neither should leave the screen open. The countdown text for 20500 ms should still be "20".